The coroutine that places the four corner handles of the selected item's frame in the image edit screen is hard to read and maintain. Its state holders, continuation, base class, return value and offset builder all go by short, unclear names, so it is hard to tell what each field holds or which callback does what. Neighbouring effects on the same screen are moving to the standard Compose and Kotlin coroutine names. This one should do the same, so the edit area reads consistently, and corner placement should behave exactly as it does today.

Right now EditAreaCornersEffect extends i_2 and implements p_2. It holds its corner and size state as x0_2<c_2> and x0_2<f_2>, takes a d_2 continuation, and starts its body with r_2.E(obj). It returns q_2.a and builds offsets with p9_2.e. Its callbacks are called i, b and Y. From how they are used, these are clearly the suspend body, the create step and the two-argument invoke of a coroutine lambda, and the holders are probably Compose mutable state of Offset and Size. The annotation e_2 carries the usual c, f, l and m keys of coroutine debug metadata. None of that can be read off the names, and the sibling effects on this screen, FitImageToAreaEffect and EditAreaLoadCoroutine, are already being written against SuspendLambda, Function2, Continuation, MutableState and ResultKt. This class is now the odd one out.

So the plan is to rename, not to redesign. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>, and the annotation becomes DebugMetadata with the same c, f, l and m values. The five state fields become MutableState<Offset> for the corners and MutableState<Size> for the size. The constructor takes a Continuation and still calls super with arity 2. The i, b and Y overrides become invokeSuspend, create and invoke. The entry check becomes ResultKt.throwOnFailure, q_2.a becomes Unit.INSTANCE, and p9_2.e becomes OffsetKt.Offset. The field names, the constructor parameter order and the arithmetic stay as they are, and invoke still calls create and then invokeSuspend with Unit.INSTANCE.

I could go further and swap the c_2 and f_2 helpers (d, b, f, h) for Offset and Size accessors too. I am leaving them alone for now. They do more than the simple renames, including the calls whose results are discarded and the unpackPosition reads of the size holder, and mixing that in would make the behaviour harder to check. The sibling files keep u0.f_2 calls as well, so stopping here stays consistent with them.

One thing needs care. The corners used to be set with new c_2(...). Now that the holders are typed as MutableState<Offset>, I plan to wrap the value with c_2.box(...). I still need to confirm that c_2 actually has a box method and that what it returns fits a MutableState<Offset>. FitImageToAreaEffect relies on the same pattern with f_2.box, so the two should agree. If that type does not line up, setValue will fail to compile, or the runtime state will hold something different from what readers of the corners expect. Whatever builds these holders, probably the composable that creates this effect, has to pass matching MutableState types. The bigger screen file is already importing MutableState, Offset and Size.

On behaviour, the null-selection path must still return early without writing any corner, so the corners keep their previous values, as the class comment says. The corner order stays top-left, top-right, bottom-left, bottom-right, and opposite corners still get opposite shifts from the cos, sin, cos2 and sin2 terms. Any throwOnFailure on a failed result should still throw just as r_2.E did, assuming the two are the same check. That is worth a quick look.

A test should drive the effect with a known selected item (zoom, rotation, relative offset), a known size and itemSize, and known tBorder and tAngle. It should then check that the four corner states hold the expected positions in that order. A second test should run with no selection and confirm the corners are left untouched and the result is Unit.INSTANCE. A third should confirm that create returns a fresh instance carrying the same captured values.